The damper-motor AnalogOpCtrl validation rules, like the similar rule classes for other outputs, are full of casts that do nothing. Results of `getParamAsEnum`, `getRequest()`, `getSession()` and array elements from `getDeclaredFields()` are cast to the type they already have. The compiler and IDE flag these as redundant, which buries real warnings and makes the rules harder to read. I want these redundant casts gone across the rule classes, with behaviour exactly unchanged. Casts that actually narrow a type should stay.

This validator reads enum parameters from the device configuration bean, or from the request's "Outputs" bean, in several places. These are the onLoad/onChange paths, `validate()`, and the unload handler. Each read goes through `getParamAsEnum` and wraps the result in an explicit `(BHonEnum)` cast before assigning it to a `BHonEnum` variable. `validate()` casts `getRequest()` to `IUIFwRequest` and `request.getSession()` to `IUIFwSession`. The reflection loops over `getDeclaredFields()` cast `f[i]` to `Field`, although `f` is already a `Field[]`.

All of these casts are to the static type the expression already has. `f[i]` is a `Field` by its declaration. For `getRequest()`, the same call is used without a cast elsewhere in the codebase. `AnalogOpModeRules` already writes `IUIFwRequest request = getRequest();`, while the sibling rules still cast `getParamAsEnum(...)` to `BHonEnum` before chaining `.getValue()`. That only compiles if `getRequest()` returns `IUIFwRequest`. `getSession()` returning `IUIFwSession` is probably likewise declared and still worth a quick check before I drop that cast. So the casts are probably leftovers. They add nothing at runtime and trigger redundant-cast warnings that hide the ones that matter.

I'll only delete casts where the target type matches the expression's declared type. Several casts have to stay because they really narrow. `session.getBean("DeviceConfigBean")` and `request.getBean("Outputs")` are cast to `BAscotBean`. `session.getBean("warningMap")` goes to `BWarningMap`, `request.getBean("ChangedBean")` goes to `BHonEnum`, and `temp.get(null)` goes to `BEnum`. These come back as a broader type, so removing them would break compilation or change meaning. I'm also not touching the surrounding logic. The lazily cached `analogOutputCurrentEnumClass` / `analogOutputVoltageEnumClass` ternaries, the `isTag(oldAnalogOpCtrl)` checks and the visibility/enable handling stay as they are. Restructuring that reflection code is a separate job. Suppressing the warnings, or editing the return types of the bean API, would be wider changes than needed when the calls already declare the right types.

There is one edge to keep in mind. Removing a cast is only a no-op if the method's declared return type is the concrete type and not a generic or a supertype. If `getParamAsEnum` were generic or declared a wider type, dropping the cast could fail to compile or change inference. A clean compile of this class settles that. A cast to the same static type emits no runtime check that could fail, so null returns and the `ClassCastException` paths behave as before. The existing null guard on `request.getBean("Outputs")` stays unchanged.

The same pattern appears in the other rule classes for this device. These are the wall-module OccStatusLED `AnalogOpCtrlRules`, the FreeAnalog and ReheatMotorConfiguration `AnalogOpCtrlRules`, `AnalogOpModeRules`, and the reheat `OutputAssignmentRules`. In some of them the cast wraps a chained `.getValue().getTag()` and the parentheses can collapse too. I'll apply the same cleanup there so the rule family stays consistent. Other rule classes may have the same casts and are worth sweeping as well.

There is nothing new to test in the behaviour. The main check is that the project compiles with the redundant-cast warnings gone for these files. After that, the existing validation tests should pass unchanged. They should cover current-versus-voltage AnalogOpMode handling, keeping the previous AnalogOpCtrl tag when the new enum range contains it, and skipping unload work for a disabled control. If a test loads a config, switches the mode and checks the resulting AnalogOpCtrl tag, running it before and after should show identical results.